The helper that asserts the app really exits lives only inside DialerTest. New test classes for the tabs and the shared helpers need that same exit check and shared setup. Without it they would copy the code or leave exit paths untested.

Right now `assertExits` is a static method on DialerTest. It installs a SecurityManager whose `checkPermission` allows everything and whose `checkExit` throws a SecurityException carrying the status. Then it runs the action and fails with "no exit" if nothing throws. It expects the message "exit 1" and always clears the manager in a finally block. The tab and helper tests I'm adding extend AppTest, not DialerTest, so they can't reach it. I'll move it as it stands into AppTest next to `start()` and `poll()`, which every test class already inherits. Copying it per class would let the versions drift apart.

AppTest may not statically import `assertEquals`, so there I'll call `org.junit.Assert.assertEquals` by its full name. DialerTest's callers keep working through inheritance. Keeping the finally reset is what matters most: a leaked manager would break every later test. While I'm in AppTest, `ring()` should probably also set a nonzero STREAM_RING volume so the ringtone service actually plays.